The order screen mishandles missing cover counts. An order saved with no cover count (NULL in the database) should open with the default number of covers, with their charge included in the total. A covers field the waiter has cleared should count as zero covers, so totals recomputed after deleting a line stay correct. Otherwise guests are billed wrongly or the screen fails on blank values.

The order screen reads `coperti` from `ordinazioni` and recomputes the totals from the `txtcoperti` field whenever lines change. It probably parses both values directly as numbers. A NULL from the database or an empty string from the field then either throws or gives a wrong cover total. There are two different blanks here, and they mean different things. A NULL stored value means the order never got a cover count, so the screen should fall back to the default covers. In the test fixture that shows as "1" covers, a cover total of "1.50" and a grand total of "38.50". An empty field is different: the waiter has cleared it on purpose, so it should count as zero covers, not be refilled with the default. Treating both blanks the same way would be simpler, but it would either bill covers the user removed or drop covers a new order should have.

The recompute after deleting a line needs to go through the same empty-means-zero parsing, or it will fail once the field is blank. I'm adding a test that nulls `coperti`, opens the screen and checks that all 7 rows still appear along with the default cover values. I'm also extending the delete test. It clears the field first, and after the last line is removed the total must be "15.00", the remaining line's price with no cover charge.